In the plate-recognition camera activity, the container holding the back, flash and shutter buttons is a local called `rl2`. The name says nothing about what the layout is for, so anyone reading the view-building code has to trace every `addView` call to work out that this is the top overlay of controls stacked above the preview and viewfinder. Please give it a name that describes its role. Nothing the user sees or touches should change: same layout, same stacking order, same button behaviour.

Right now the activity builds its camera screen by hand. It creates a `RelativeLayout` called `rl2` and adds `backBtn`, `flashBtn` and `takePicBtn` to it. Each button gets `RelativeLayout.LayoutParams` sized from `srcPoint`: the back and flash buttons are 0.12 of the width with 0.07 width margins, and the shutter's bottom margin is 0.07 of the height. Then `addContentView` puts `mSurfaceView`, `myView` and `rl2` on the screen in that order. The comment explains that this order puts the preview at the bottom, the viewfinder over it, and the buttons on top so they get touches. The only thing wrong is the name. `rl2` suggests a second layout of some kind and gives no hint that it is the button overlay.

I'll rename it to `buttonLayout`, because that says exactly what it holds. I thought about going further and cleaning up this block too. The shared `prameLayoutPm` field is reassigned for each button and its name looks misspelled, and the view tree could move to XML. Both would be bigger changes with real behavioural risk, so I'm limiting this to the one local variable. Making a dedicated field or method for the overlay would also be more than a readability fix needs.

`rl2` is a local, so every use sits inside this method. That covers the declaration, the three `addView` calls and the final `addContentView`. All of them change together and nothing outside the method depends on the name. The constructor call, the layout params and the order of `addContentView` calls stay exactly as they are. So the z-order, and with it the touch handling, doesn't change. The `core.takePicMode` check right after only works on `takePicBtn`, which keeps its name.

I'm not adding a test, because behaviour is the same. A compile confirms no reference to `rl2` is left. A quick look on a device should show the back, flash and shutter buttons where they were, still responding above the preview. The shutter should still show only in take-picture mode, which the check after the overlay controls.